Opening the cash receipt screen currently sets up its views twice. The base activity's onCreate already does the setup, and the generated subclass then sets the content view again, which fires a second view-changed notification and runs init() once more. That means repeated setup work and possibly duplicated or reset state on every launch. The screen should be set up exactly once during creation. A content view that the activity swaps in after creation should still notify listeners, so view lookups keep working.

Today CashReceiptActivity_.onCreate injects dependencies, calls super.onCreate, restores the previous InjectionScope, and then calls setContentView(R.layout.activity_cash_receipt). Each setContentView overload calls notifyViewChanged on the viewInjector, and that runs init(). The current doc comment assumes init() only happens through this path. The base onCreate, though, runs init() itself. So the extra setContentView in the subclass gives a second init(). If the base onCreate also sets its content view, each of those calls notifies too, while the activity is still only partly created.

I want onCreate to stop inflating the layout a second time. I also want no notifications before creation has finished. Simply deleting the trailing setContentView is not enough if the base class sets content during its own onCreate, because the overrides would still notify at that point. I will add a boolean field, viewsReady, which is false by default and set to true as the last step of onCreate. Each setContentView override still calls super first, then notifies only when viewsReady is true. I prefer this over removing notification from the overrides: a later swap of the content view after creation still needs to update the bound views. The guard has to be the same in all three overloads (layout id, view, and view with layout params), and the doc comments need rewording to match the new order.

One thing to check is whether anything relied on init() running after the subclass's own setContentView. The layout must now come from the base onCreate. Tests should confirm that init() runs exactly once when the activity is created, and that views resolve after onCreate. They should also check that a setContentView call after onCreate still triggers a view-changed notification, while calls made during onCreate do not.